Every Robolectric test that needs a fresh, signed-out app repeats the same three setup calls: BaseConfig.init with the test raw resources, and two cache calls on PelneVan_2. One shared way to start signed out, and to sign in as a visitor where needed, would keep these tests consistent and make them easier to change.

Right now the setUp of SecondNumberPurchaseTest, like BaseAuthManagerTest, AccountScreensTest, InviteManagerTest, SecNumManageTest and AuthScreensTest, does the same things. It calls BaseConfig.init("test", "", R.raw.touchcall, "", "gp", "", "", R.raw.installcall), then PelneVan_2.AbsCollectAdaptive(app), then PelneVan_2.SavedThiaminIndicator("sp_key_auth_user") to forget the stored user. SecondNumberScreensTest also copies the visitor login and the wait for a non-empty uid. If one copy drifts, for example a changed config argument or a different cache key, tests start leaking state into each other without any clear sign.

I'll add a TestVisitor helper in com.free.phone.touch.call. It has startSignedOut(app) and signInVisitor(auth). In this file, setUp calls startSignedOut and no longer needs the BaseConfig, PelneVan_2 and R imports. I'll leave the explicit setCurrentUser(null) and setAuth(new BaseAuthManager()) in this test, because tests install different auth implementations. InviteManagerTest still clears its own invite cache key after the shared reset. The existing purchase tests should pass unchanged, and that confirms the helper does the same reset.